The charge block's shared lighting method is called triggerRemote, yet every path that sets the charge off goes through it. That covers being placed onto a powered spot, a neighbour change that leaves it powered, flint and steel or a fire charge, a living entity stepping on or touching a nitro charge, and catching fire. The name suggests it only serves the remote detonator, which misleads anyone reading or extending the block. Please give it a name that says what it does for all of these callers, with no change in behaviour.

Right now the charge block has a single method, triggerRemote(level, pos, igniter). It primes the charge through prime(level, pos, igniter) and only afterwards removes the block, so the block's state is still there for the prime step to copy as the entity's display state. That method is the common way in for every lighting path in the block. m_6807_ calls it when the block is placed somewhere powered and the old state was a different block. m_6861_ calls it on a neighbour update while m_276867_ reports power. The use handler calls it for flint and steel or a fire charge. The nitro hooks m_141947_ and m_7892_ call it when a LivingEntity is involved, and onCaughtFire calls it too. None of these is a remote trigger, so the name describes the wrong thing.

I'm renaming it to ignite and changing every call site in the class to match. That fits the vanilla TNT wording the comments already use, such as "lighting". I considered adding ignite and keeping triggerRemote as a wrapper, but that would leave two names for one operation and keep the confusing one alive. The method has no access modifier, so it is package-private. Callers elsewhere in the package, probably the detonator code, may still call triggerRemote, and I need to search the project for them and update them along with this class. The method body stays as it is, with prime running before the block is removed, and the argument order doesn't change.

There is no new behaviour to test. The important thing is that the project still compiles after the rename and that no stale reference is left behind. A quick check in game or a regression test should confirm that flint and steel, a redstone signal, fire, and walking onto a nitro charge still prime it, and that the primed entity still shows the charge's block state.